The bot voice alert transcript sheet no longer builds against the current APIs. Its call sites use outdated names, and the header subtitle does not handle a missing formatted time. The sheet should compile, start playback as before, and show an empty subtitle when no time is available.

In TranscriptWithAudio, playback starts from two places. One is a LaunchedEffect keyed on Unit, which runs once when the sheet enters composition. The other is the play/stop click lambda, which calls the same non-suspend helper directly. That helper is currently called playbackEffect, a name that suggests a composable effect rather than a plain function that starts audio. I am renaming it to startVoiceAlertPlayback and updating both call sites and the comment explaining why it cannot be a suspend function. I am keeping it a plain function and not turning it into a suspend call, because the click path has no coroutine.

The header subtitle comes from botVoiceAlertInfo.getFormattedTime(cliqUser), which can probably return null. Falling back to an empty string keeps the header in place with no time shown, rather than failing to build or showing "null". The bottom sheet fragment also has to move to the callback names this composable uses (onCopy, onActions, onSpeechStop, onPlayStart), the CliqTheme color parameter, and getAppColor's themeNo argument. Tests should check three things: playback starts once on entry, not on every recomposition; tapping while playing calls onSpeechStop; and a null time gives a blank subtitle.